Callers of readControllerId() on the 5G and 6G screen clients have to cast the reply to the controller-ID message type before they can read the ID. The reply should come back already typed, so that reading the controller ID is direct and type-checked, and the tests should read it that way.

Right now the Bx5GControllerTest asserts the ID with an explicit cast, ((ReturnControllerID) screen.readControllerId().reply).getId(). The Bx6GControllerTest does the same with ReturnControllerId. That tells me the reply field on the result of readControllerId() is probably declared as a general response type. Each caller has to know the concrete class and cast it, and a wrong cast only fails when the code runs. Once readControllerId() returns a result whose reply is typed to the controller-ID message, the tests can call reply.getId() directly. The casts and the ReturnControllerID / ReturnControllerId imports then become unused, so I drop them.

I still need to check that the client method signatures and the result wrapper in both the bx05 and bx06 packages actually carry the specific type. Otherwise the tests won't compile. Any other callers that cast the reply should be simplified too. The tests should keep pinning down the expected IDs "BX5A-0001" and "BX6Q2-0001", now reached without any cast.